The enemy attack hooks are misnamed. `startPause` actually chooses and starts an attack, `onPause` steps a lunge each tick, and `canDefend` only records whether a lunge is under way. Anyone reading or overriding these is misled. The names should say what the code does, across every enemy class.

In Cannoneer, `startPause` turns the enemy to face the opponent with setState 4 or 3 and then starts its attack. `onPause` steps the left overlay using frameDurations and frameSkips. One branch clears `canDefend`. In ChaserEnemy and PatrolEnemy2, tickCharge calls `onPause` when `canDefend` is set, and in PatrolEnemy and ChaserEnemy startAttack logic sets that flag just before calling `lunge`. So `canDefend` means "lunging" and `onPause` means "tick the lunge". Nothing here is about defending or pausing. I rename them to `startAttack`, `tickLunge` and `lunging` and leave the behaviour exactly as it is.

These methods are overrides, so the base classes, the subclasses and the tickCharge dispatch in PatrolEnemy, ChaserEnemy and PatrolEnemy2 all have to move together. Otherwise an old-named override no longer overrides anything, and its @Override annotation stops the build. Slider calls `super.onPause` and also needs updating, and the `attackMode` docs and other comments should be checked too. No new logic comes in, so the main test is that everything compiles and each subclass still dispatches its lunge tick and attack start as it did before.